The locale handling code calls string helpers through an opaque class, `q_2`, whose methods are named `h0` and `b1`. Nobody can tell from those names what the blank check or the trimming actually does. That makes the language save, load and parse logic hard to review or change. The calls should go through the standard, readable Kotlin string helpers instead, with exactly the same behavior for blank, null and padded language tags.

Right now `LocaleManager` imports `b9.q_2` and uses `q_2.h0(tag)` as its blank check in three places: when loading the stored tag, in `saveLanguage`, and in `parseLocale`. It uses `q_2.b1(tag).toString()` to trim before storing or parsing. From the way they are used, `h0` behaves like isBlank and `b1` like trim. The names say nothing about that, and the same cryptic helpers appear in sibling classes such as the URI helpers and the image and audiobook caches. Those classes are moving to `kotlin.text.StringsKt`, `kotlin.collections`, `kotlin.jvm.internal.Intrinsics` and so on. I'll do the same here and import `kotlin.text.StringsKt`, using `isBlank` and `trim`. That keeps this file consistent with the rest rather than wrapping the old helper in a local alias or rewriting the checks with plain `String` methods, whose whitespace rules might differ.

The semantics must not move. A null or blank tag still means "no preference" on load, still removes `KEY_LANG` on save, and still returns null from `parseLocale`. Non-blank tags are stored and parsed trimmed. The empty-language fallback after `Locale.forLanguageTag` stays as it is.

Tests should pin down a few cases:
- A whitespace-only tag is treated like null.
- A padded tag such as " en " is saved and parsed as "en".
- An unrecognized tag yields null.

Any remaining `q_2` imports elsewhere probably still need a look.